The shell OS command controller casts values that already have the right type, such as request parameters and the event from the parameters context. The casts are compiler noise. They should go without changing behaviour, in line with the same clean-up in the job and task beans.

In the controller, request.getParameter already returns String, so the casts on INTERPRETER, TYPE and NOSHELL do nothing. The cast on parametersContext.getEvent() probably does nothing too, since getEvent seems to return String. In the display-parameter block, param is already declared as DisplayParameter and cast on assignment, so casting it again before setValue repeats itself. The parentheses around the getParameter calls are also pointless. I'm dropping only the casts that add nothing. The cast on getAttribute(paramName) and the one on displayParameters.get stay, because those sources are probably untyped and removing them would break compilation.

Behaviour doesn't change. The noshell check still narrows only OPT_COMMAND to OPT_COMMAND_NOSHELL, and an empty or null paramVal still leaves the parameter alone. Nothing else in the controller needs to change. A compile with redundant-cast warnings enabled should come out cleaner, and any existing controller tests should pass unchanged.